In MainActivity, the names of the ad-config request setup's local variables don't match what the variables hold. The Volley cache directory is called just `cache`, and a StringRequest is called `jsonObjectRequest`. Both are misleading. Please give them accurate names without changing any behaviour.

In the online branch, MainActivity sets AdManager.prefs, builds a File under the app cache dir's "volley" subfolder, and wraps it in a DiskBasedCache. It then creates and starts a RequestQueue with a BasicNetwork over HurlStack. Next it builds a Request<String> as a StringRequest for jsonUrl, with AdsParams as the listener and AdsHolder as the error listener, turns caching off, and queues it. The local `cache` is really a directory, not a cache object. `jsonObjectRequest` suggests a JsonObjectRequest, but the request is a plain StringRequest whose body is JSON.

I'll rename these to `cacheDir` and `jsonRequest`. These names describe what each variable holds without promising a type it isn't. Switching to an actual JsonObjectRequest would be a behaviour change, because AdsParams would probably need a different listener type. That is outside a naming cleanup. Both variables are method-local, so no other references need updating. The only test is that the project still compiles and the ad config request behaves as before.